ErrorDialog is hard to read and maintain. Its inner listener classes are named Window and Action, which shadow the familiar java.awt.Window and javax.swing.Action and hide what each class does. Magic numbers stand in for the dialog's background colour, label alignment and font style. Debug strings are built by hand with StringBuffer. I want the dialog to look and behave exactly as it does now, with code a reader can follow at a glance.

Today addNotify builds the debug message with an explicit StringBuffer append chain. It sets the background with new Color(12632256), creates each message Label with an alignment of 1 and gives it new Font("Dialog", 1, 12). For these values the AWT constants say what is meant. 12632256 is 0xC0C0C0, which is Color.lightGray. Label alignment 1 is Label.CENTER, and font style 1 is Font.BOLD. Swapping in the named constants changes nothing at runtime. String concatenation gives the same debug text, including the message.length value.

The inner classes are a bigger problem than the literals. A class called Window inside a Dialog subclass shadows java.awt.Window for the whole outer class body, and Action collides by name with the Swing interface. I'm renaming them to WindowCloser and OkAction, which say what they do: the adapter closes the dialog and the listener handles the OK button. Their constructors and the two places in addNotify that create them must be renamed too. Each still captures ErrorDialog.this in its dialog field, so behaviour is unchanged. Both classes have default access, so code elsewhere in the package could in principle refer to them by name. A search for ErrorDialog.Window and ErrorDialog.Action is worth doing, though nothing probably does.

The same cleanup is happening next door in LocaleTranslator and Marquee, so this keeps the style consistent. There is no new behaviour to test. A quick check is enough: open the dialog, confirm the grey background and centred bold labels, and confirm that OK and the window close control still dismiss it.